When an image message is sent without a timestamp, its message id comes from a separate id generator, while other chat code is moving to one shared clock for these ids. Image messages should take their fallback id from that same clock so ids stay consistent across the chat module.

In ImageMessageSender.send, uniqueId is the caller's timestamp when there is one. Otherwise it falls back to IdGenerator.nextId() from app.chat.session. Related code imports IdGenerator from several different packages (app.ids, session), and those call sites are being switched to clock.TimeProvider.currentTimeMillis(). Leaving this file on the old generator would keep the id source split. So I swap the import and call TimeProvider.currentTimeMillis() in the fallback. I keep the timestamp-first behaviour and the existing comment, since a clock-derived value is still a generated id.

One risk: two images sent within the same millisecond could get the same id. Whether the old generator prevented that, and whether anything downstream needs strictly unique ids, still needs checking. The return type should match what timestamp and uniqueId expect. A test should use a fixed clock and pin down both cases: a supplied timestamp is used unchanged, and a missing one yields the clock's value.